The consent helper code has leftover noise that makes it harder to read. There is an unused `isActivity` check in `isGdprApplicable` with an `Activity` import that only it needs, and an awkward `position + (-1)` index in `isConsentGiven`. Clean these up without changing how consent is evaluated.

`isGdprApplicable` computes `context instanceof Activity` into a local it never reads. The result depends only on the `IABTCF_gdprApplies` int from `PreferenceStore.getDefault(context)` being 1. Removing the local leaves the `android.app.Activity` import unused in this class, so it goes as well. Neither removal changes behaviour. `isConsentGiven` indexes with `position + (-1)`, which is the same as `position - 1`, so rewriting it is only for readability. The `length() >= position` guard still keeps a short string such as "101" at position 4 from throwing and counts it as refused.

The related Kotlin starter and facade carry the same kind of dead `isActivity` locals and redundant underscore aliases, so I tidy those in the same pass. A quick test should confirm that behaviour holds: position 1 reads `charAt(0)`, an out-of-range position returns false, and a missing gdprApplies key reads as not applicable.